The data-binding classes for the import screens, and several other fragment and dialog bindings, carry casts that do nothing. Null arguments are cast to Object or ViewGroup, listeners are cast to interfaces they already satisfy, and the results of DataBindingUtil.inflate are cast to the type the call already returns. This is noise that makes these classes harder to read and review, and it is likely to be flagged as redundant. I want these casts gone, with no change in behaviour: the same tags cleared, the same listeners attached, and the same binding types returned.

In FragmentImportKeyBinding, the constructor clears each mapped view's tag with setTag((Object)null). The single-argument setTag only takes an Object, so the cast adds nothing. In executeBindings, under the 0x6 dirty flag, the editor-action and click listeners are cast to TextView.OnEditorActionListener and View.OnClickListener before they are set. Before I drop those casts, I need to check the declared types of clickHandlerCreateEditorActionListener and clickHandler. If either one is declared as a broader type, the cast is doing real work, and removing it breaks compilation rather than just tidying the code.

The four-argument inflate asks for DataBindingUtil.<ViewDataBinding>inflate and then downcasts. DataBindingUtil.inflate is probably generic in its return type, so giving FragmentImportKeyBinding as the type witness returns the right type directly and the cast goes away. I would rather state the witness explicitly than rely on inference here, because that keeps the call identical in shape to the other bindings that already use one. The two-argument inflate passes (ViewGroup)null to LayoutInflater.inflate. The first argument is a layout int, so the overload taking an XmlPullParser cannot be chosen, and the plain null resolves to the same method. The main edge case throughout is overload ambiguity. Each null I touch has to resolve to the same method it did before.

The same cleanup applies to FragmentImportFileBinding, which has the same tag, listener and inflate patterns. FragmentBackupFileBinding has CharSequence and TextView casts around BindingAdapters.setText. Several other bindings keep a cast even though they already pass a type witness. The explanatory comments stay as they are. Since nothing should change in behaviour, a test should pin down three things: inflating each layout through both inflate overloads yields the concrete binding type, the views' tags are null after construction, and the key field and confirm button still respond to the editor action and click once a click handler is bound.